Requests sent through this network's sendShark reach the shark service with their fields shifted. The cmd ends up in the wrong place, and a non-zero subCmd can make an ordinary request go out as a push reply. Requests should go out as ordinary requests carrying the correct cmd.

Right now sendShark hands its arguments to mSharkService.sendShark in the order of our own interface: appid, cmd, subCmd, invokerUin, seqNo, protocolType, and then the request. The service expects a different order: caller pid, IPC seq, push seq, push id, caller ident, cmd, and then the request. So appid is read as the caller pid and cmd as the IPC seq. subCmd lands in the push-seq slot, and any non-zero value there turns the request into a push reply. That mismatch is the whole bug.

I'll pass the order the service expects. The caller pid becomes android.os.Process.myPid(), which is what SharkConfig2's own overloads pass. The IPC seq, push seq and push id stay 0. appid goes in the caller-ident slot and cmd in its own slot. The callback, backpro, timeouts and the trailing 0 keep their positions. subCmd, invokerUin, seqNo and protocolType have no matching slot, so they are dropped. I'll note that in a comment, and I still need to check whether any caller depends on them.

A test should send with a non-zero subCmd and confirm two things: the request goes out as a normal request rather than a push reply, and it carries the given cmd and the current process id.